The question generators print their chosen notes for debugging through the old LogUtil helper, sometimes via debug and sometimes via log. We want all of these diagnostic lines to go through the project's own Logger so note-selection output is consistent and easy to find.

In ChordQuestion, once the root, third and fifth notes go into the list and generateMixedAudio runs, the code calls LogUtil.debug with a tagged line ("-----------> 12 …") naming the three notes. The other generators do the same thing, but some use LogUtil.log and some use LogUtil.debug. That splits the output across two methods of the one LogUtil helper from com.libmycommon.myutils. I want one call everywhere, and Logger.logDefaultError is the one the rest of the generators are moving to. So in this file I swap the import for logging.Logger and replace the single call. The message text stays exactly as it is.

The only behaviour that changes is which logger receives the message and probably its level. No note selection or audio generation is touched. I should check for any remaining LogUtil use in this file and in the generators not yet converted, so the old import can be dropped cleanly. A test would only need to confirm that the question still produces the same notes and mixed audio.